Nothing checks that analytics honour the privacy consent. Before a user agrees, no log should be written. After they agree, starting a check from the check tab should send its tracking event and its business events (exam info, probe connection, exam ID validation) to the log service, and those events should land in the loggers' files. I want a Robolectric test that covers this path from start to end. It needs to sign in, open the check tab and tap start the same way the existing check tab test does, and it should not copy that test's helper code.

CheckTabTest already has the helpers that drive the check flow: signIn fills in LoginActivityNew and launches MainActivity. openCheckTab clicks the check nav item and returns the ViewPager2. shownPage returns a page of the check tab's adapter only once it is added and its view is shown. tapUntil taps a view once a second until a poll answers, because the app drops taps that come too fast. waitFor polls until it gets a non-null value, and verifiedExam asks the backend whether any exam for the test mobile number is verified. All of them are private static, so no other test class can use them.

The new analytics test needs exactly this sequence after it accepts the privacy dialog on the splash screen. I can copy the helpers, move them into a shared utility class, or widen their visibility. Copying means two versions of the timing logic that would drift apart. Moving them is a bigger refactor than this feature needs. So I'm dropping the private modifier and leaving them package-private. The new test is in the same package, com.calnero.mzt, so it can import them statically. Their bodies stay exactly as they are, and the check tab test behaves the same.

The new test should assert that neither log file exists before consent. After consent and a verified exam, it should wait until the business log contains ValidationExamID. It should then check that the tracking log has the check_up page name and the check element ID, and that the business log has the other events along with the exam and the probe. The helpers' 60-second timeouts apply here too. If waitFor times out it returns null, because the loop only stops early once a poll gives a non-null value, so the new test has to handle that case rather than assume a value came back.